The blouse "latest photos" fragment reaches into library objects through unclear one-letter members. It assigns the grid's span lookup to a field called `K`, attaches the paging listener with `j(...)`, and hides floating buttons with `d(true)`. It also imports the category adapter from a package that no longer matches the sibling fragments. This code is hard to read and breaks whenever those internals shift. It should use the public RecyclerView and FloatingActionButton APIs, with unchanged behaviour.

Right now `BlouseLatestFragmentPhoto` sets `this.layoutManager.K` to a `SpanSizeCallback(this, 22)`, registers `InfiniteScrollListener` through `recyclerView.j(...)`, and `hideButtons` calls `fab.d(true)` before setting each FAB to `View.GONE`. These read like a span-size-lookup assignment, an add-scroll-listener call and a FAB hide, but the names say nothing. I'm swapping them for `setSpanSizeLookup(...)`, `addOnScrollListener(...)` and `hide()`. The arguments stay the same: span code 22, the 5 passed to the scroll listener, and the explicit `setVisibility(View.GONE)` after hiding. The sibling fragments get the same treatment: the Decoration latest/favorite fragments, the Blouse favorite fragment and StepHomeFragment. The adapter import moves to `adapters.BlouseCategoryAdapter`, which is where the Decoration fragments now point too.

One detail needs care. `fab.d(true)` passed a flag, while `hide()` takes none, so I should confirm they mean the same thing; the follow-up `GONE` keeps the end state either way. `WrapContentLinearLayoutManager` also has to expose `setSpanSizeLookup`, which is probably true if it is grid-based, but I still need to check. A test should confirm three things: the grid still spans items according to `SpanSizeCallback`, scrolling near the end still loads the next page, and `hideButtons` leaves every FAB `GONE`.